The call tasks and the call service refer to the call screen through two names, VideoController and ReportKeys, and to the call state through method and field names that don't match what the state object actually exposes. Because they disagree on what the screen is and what it can do, the call path doesn't hold together. The service, the tasks and the screen should all agree on one screen interface, session.CallInfo, which the call activity implements. The call state should be driven through its real callbacks, so that joining a channel, toggling speaker or video, and starting the anchor call work end to end.

Right now ChannelJoinTask compares callService.callState.channelType against "flamee", "pritaTor" and "yaPi". It checks a ringing field and calls setRinging and setTimer. It reads videoSetup as a VideoController and calls startLiveVideo or startYaPiVideo. Meanwhile CallService declares videoSetup as ReportKeys, so these can't both be right. The screen interface is session.CallInfo, and per its own comment it is the one held under those other names. I'll type videoSetup as CallInfo everywhere. That interface offers onJoinChannelSuccess, onAudioStateChanged, onVideoStateChanged, setupLocalView, setupRemoteView, callPritaTorAnchor and callYapiAnchor, so the calls map onto these.

On the state side, CallContext comes from CallManager.getInstance(). I'll point its users at what it actually holds: callId replaces channelType and currentStatus replaces ringing. onAccept takes the RingingModule and onUserJoin takes the TimerModule. In CallStateTask, onInterrupt takes the PauseModule. The branch logic stays the same. For "flamee" the timer starts only when currentStatus is already a RingingModule. For "pritaTor" and "yaPi" both modules are installed and then the screen is told it joined. Both of those branches now go through the same onJoinChannelSuccess instead of separate start methods. Any difference in what the screen does per call type probably has to live in the implementing activity, so BaseVideoActivity needs checking.

The null guards on videoSetup and currentStatus stay as they are. Other code has to move too: SpeakerStateTask, VideoStateTask, CallService's handler cases 16 and 17, and the CallInfo interface itself. A test should check three things. For "flamee", onUserJoin fires only when the status is a RingingModule. For the other two ids, onAccept, onUserJoin and onJoinChannelSuccess each fire once. A null videoSetup should not throw.